The My page and My Library tests only prove that certain texts exist somewhere in the view tree. They never prove that a user can actually see what they tap or read. The test on the first screen of My page should show the user's name, the Settings entry and the membership banner's Subscribe button on screen. The My Library test should show the "All" filter on screen before tapping it. That way a hidden, clipped or unlabeled control makes the test fail.

At present myPageShowsTheUsersAccountAndTheLatestNotices waits until the LorsaVioFragment's view holds "김독자" and "봄맞이 이벤트". It then checks that the collected texts contain the name, the e-mail and the notice title. Collecting texts walks the tree, so a view that is off-screen, covered or zero-sized still passes. The library test has the same gap: it pulls the first view holder of listView1, finds its TextView and performs a click without checking that the filter is visible or that it reads "All". The other suites are gaining the same kind of check through run.seen, which returns the word a view shows on screen. I use that helper here too rather than writing a new visibility check. I map binding.textName, binding.statusText and the banner's button_subscribe through run.seen and compare the results to "김독자", "Settings" and "Subscribe". For the library, I keep the resolved view in a local variable, assert that run.seen gives "All", and then click it.

Because the check depends on what is drawn, the My page test runs under Robolectric's native graphics mode, where texts are measured as drawn. Without it, sizes are probably all zero and nothing counts as seen. The library test's graphics mode is left as it is. Whether it also needs native mode still needs a look, and it may already be set at class level. The tests should pin down the exact visible words in order, so that swapping or hiding the banner button shows up as a mismatch and not just a missing string.